The jackpot feed socket's list and update handlers in the socket package route their work through SuspendTask, a merged class that does not compile. Because of that, jackpot data from the feed never reaches the casino jackpot channel. The list handler should map each incoming jackpot into the UI model, with formatted amounts and a formatted win date, and publish the result. The update handler should merge an update into the channel. Both should behave as SuspendTask's kinds 9 and 10 were meant to, so jackpot values show and stay current in the casino UI.

Today updatePoolMap and handleJackpotUpdate each build a SuspendTask with kind 9 or 10 and invoke it. SuspendTask is a merged class that does not compile, so these extensions cannot work. The fix is to put the two bodies directly on JackpotFeedLoader and drop the SuspendTask import. I'm not repairing the whole merged class, because only these two kinds matter for the feed and the other kinds would pull in unrelated work. For the list, I build an ArrayList of ExpanseJackpotUI from model.data?.jackpotData. Each entry takes the template id (falling back to -1), the template name (falling back to an empty string), and the amount, largest amount and latest win formatted with AmountFormatter. The list is published through api.setJackpotChannel wrapped in SetExpanseJackpotChannelValue. The update becomes a single prefs.updateJackpotChannel call with UpdateExpanseJackpotChannelValue(model).

There are edge cases to settle. If data or jackpotData is null, the result is an empty list, and I still publish it, so the channel's previous contents get replaced. I'll note that in a comment because it is a deliberate choice. The win date is formatted as dd/MM/yyyy with DateFormatter, falling back to the current Date when latestWinDate is null, so the UI always receives a string. The same formatted date fills both date slots of ExpanseJackpotUI. Whether api and prefs are the right members on JackpotFeedLoader still needs a look against its definition.

Other files are being adjusted alongside this, such as AmountFormatter use in account helpers, and the import paths here follow those. Tests should pin down three things. A null jackpotData publishes an empty list. Missing template fields produce -1 and "". A null latestWinDate still yields a dd/MM/yyyy string in both date positions. The update test should check the response is passed through to updateJackpotChannel unchanged.